The bid explanation code no longer lines up with the renamed members of the classes it reads from. Constraint descriptions, scorers, choice and bid entries, boards and the ordinal word table now expose their text, partner and value under different names, and the explainer still calls the old ones, so the project does not build. I want the explainer brought back in step so that every explanation window (own view, partner's view, tally table, condition sentences and "my Nth turn to bid" wording) shows the same text as before. No wording or behaviour should change.

The explainer builds its output as a Vector of TextBlock entries. For each own choice and own bid it asks the entry for its long text through getValueText, and for the partner-facing text it uses getPartnerText. The tally table measures and pads scorer labels from getValueText. Later, the auction scan groups bids by side by comparing getBoard().getPartner() by identity. The condition describers read a field called value on ConstraintDescription, LengthRule, NumericCriterion and the boolean entry, and the bid-order sentence indexes into ordinalWords. All of these refer to names the surrounding classes no longer provide, and that is the reason the build breaks.

The fix is a straight mapping and nothing more. getValueText becomes getDescriptionText, getPartnerText becomes getCompactDescription, getPartner becomes getPartnerPlayer, the compared field becomes suit5, and ordinalWords becomes BID_ORDINAL_WORDS. The name suit5 is unclear for a field that holds things like "true" or a numeric bound, but it is the one the condition classes now carry, so I use it as is rather than adding an alias. The exporter makes the same move from getNote to getCompactDescription for the choice notes, which tells me the compact description is the short, possibly empty, text that both places need. I will not add wrapper methods in this file under the old names. That would only hide the drift and leave two spellings to keep in sync.

One change is not a rename. emptyList in the prior-agreements scan goes from Vector<String> to Vector<TextBlock>. It is probably handed to a helper that now expects TextBlock vectors, like the describe* methods that take Vector<TextBlock> result. I need to confirm where it is used further down before I trust that reading.

Edge cases need care because a lot of the logic here depends on reference comparison. Entries are skipped with text!="", and any.suit5=="true" picks between variableName and falseText. The comments already note that only the interned literal counts as empty or true. So getCompactDescription and the new suit5 field must hand back the same interned literals the old members did. If they build strings at run time, empty lines will start appearing in the partner view and boolean conditions will flip to falseText. The side check also compares getPartnerPlayer results by identity, so it has to return the same shared object for both boards of a partnership. In the ordinal sentence the bounds check stays as slot>-1 and slot<BID_ORDINAL_WORDS.length, so an alias outside the table still falls back to the raw "variable verb alias" text.

Beyond this file, every other caller of the old names has to move at the same time. The exporter already does so for getSuits, getRowTexts, lastPath and getCompactDescription, and the rule view now uses TextPaneUtil and TextUtils. I still need to look over the remaining users of the condition classes and of the board's partner accessor.

A test should build a small auction and check that the explanation text is unchanged. The own-choice and own-bid lines should match the description text, and the tally labels should all be padded to the longest label. Partner-view entries whose compact description is the literal "" should be left out. A boolean entry whose value is "true" should print its variable name, and any other value should print falseText. The third bid should read "this is my third turn to bid" (or whatever the ordinal table yields), and an out-of-range alias should give the fallback wording.